The DynamicHolder video card is hard to read. It stores the page-visibility tracker that decides whether a video may auto-play in a field and constructor parameter named only `obj`. It also wraps every `findViewById` result in a cast that modern Android already makes unnecessary. Each visibility check therefore reads like an opaque null check, and the view binding is noisy. Please make the holder's intent obvious by giving that tracker a descriptive name and cleaning up the redundant casts. Auto-play, pause and visibility behaviour must stay exactly as it is today.

DynamicHolder takes a VisiblePage in its constructor and keeps it in a private field called `obj`, described in a comment as a visibility marker for real-time observation. It takes part in three decisions. The first is the pause callback, which hands it to PlayVideoManager.onPlay. The second is onFirstFrame, which pauses the video if the user has not clicked or if the page is not visible. The third is the bind path, which calls prepare(true) only when the page is null or visible and the cover is not a video cover. There is also a second listener callback that pauses when the page exists but is not visible. In every one of these places the reader has to scroll back to the field declaration to learn what `obj` is.

The underlying problem is just naming. `obj` says nothing, and because the constructor parameter has the same name, the anonymous listeners capture the field through a vague identifier. I want to rename both the field and the parameter to `visiblePage`. That is the type's own name in lower camel case and matches the existing comment. I considered a name like `pageVisibility` or a boolean-style accessor wrapper. But the type already expresses the concept, and wrapping it would add indirection for no gain. Keeping the parameter and field names identical preserves the existing `this.visiblePage = visiblePage` assignment pattern.

The casts on findViewById are the second cleanup. The assignments to userLogoIV, usernameTV, timeTV, desTV, playerView, likecountTV, commentcountTV, ratioRF, shareTV, playBtn, coverIV and loadingIV all carry explicit casts. Dropping them relies on findViewById being generic, which it is for Views in recent support and SDK levels. I should probably confirm the project's compileSdk supports that before relying on it. The same sweep is happening in UserFragment, UserDetailActivity and MemberActivity, so this file should match that style. The loadingIV line still immediately calls getIndeterminateDrawable(). The field's declared type of ContentLoadingProgressBar drives inference there, so nothing else needs to change.

The main edge case is capture semantics. The listeners reference the name inside anonymous classes. Before, the bare `obj` in those closures resolved to the final parameter, not the field, because of scoping: the listeners are created inside the constructor body, where the parameter shadows the field. After the rename the same holds for `visiblePage`. The onFirstFrame check is inside a listener presumably created in the constructor, so there the final parameter shadows the field. The value is identical either way because it is assigned once and never reassigned. I must make sure every occurrence is renamed, including the bind-time check near the Glide cover load, so that nothing still refers to a nonexistent `obj`.

Other callers construct DynamicHolder positionally, so the parameter rename does not affect them. Any code that accessed the field reflectively or by name would break, but it is private, so that risk is contained to this class. The null-tolerance logic stays the same. A null visiblePage still means "treat as visible" at bind time and "don't pause" in the callbacks.

Since this is behaviour-preserving, a test should pin down the visibility gating. It should bind a holder with a VisiblePage reporting not visible and assert prepare is not triggered. It should do the same with a null page and assert prepare runs for a non-video cover. It should also simulate onFirstFrame with isStart false and assert the video pauses. Those cases already cover the branches touched by the rename, and a compile of the whole module will catch any missed reference.